AlarmTimePickerPreference does not hook into the androidx preference library's public API. It sets its layout, binds its row and reads its context through short, unclear members (V, s, a, a holder of type f_2). Its bind override may never run, and the time picker may never be wired up. The preference should set its layout, bind the time picker and log errors through the standard Preference API, so it works like any other androidx preference.

Today the constructor assigns the layout id to a field V. Binding happens in an overridden s(f_2), which calls super.s and takes the row view from holder.a. Both catch blocks pass a field a to AppUtils.logError as the context. None of these names says what it is. An override named s with an f_2 parameter is probably not the callback the preference library invokes when a row is bound. If so, findViewById for R.id.alarm_time_picker and bindTimePicker would never run. I could keep the fields and add a second bind method that forwards to s. That would leave two entry points and still depend on members whose meaning is unclear. Instead I'll use setLayoutResource in the constructor, override onBindViewHolder(PreferenceViewHolder), take holder.itemView, and log through getContext().

The flow stays as it is. The view is stored, checked to be a non-null ViewGroup, searched for the picker, then bound. Lookup failures are still logged and not thrown, in both the bind path and the setLayout path. The separate this.context field stays as it is. AlarmSpeakingSynthesisPreference, AlarmVolumeBellPreference and AlarmSpeakingDelayPreference already have the same conversion, and the remaining files using i4.f_2 still need a look. A test should inflate this preference in a preference screen and check two things: that its layout resource is R.layout.z_alarm_time_preferernce_layout, and that after binding, timePicker is found in holder.itemView.